Our layout-emitting composables decide whether to create a fresh layout node or reuse the existing one by reading a composer property called `T`. The same opaque flag decides whether the composite key hash must be written. The name says nothing about meaning, so these blocks are hard to review or maintain, and the comments have to spell it out. Every such site should read the composer's insertion state through a clearly named accessor instead, with identical behaviour: a new node is created on insertion, the existing node is reused otherwise, and the key hash is written on insertion or when the stored value differs.

In `ComposableBlock`, each child layout is emitted with the same sequence. It calls `startReusableNode()`, then branches on `composerImpl.T`: true calls `createNode(nodeFactory)`, false calls `useNode()`. It then applies the measure policy and the local map through `h2_2.x`. It calls `ValueHelpers.applyKeyHash` only when `T` is true or `rememberedValue()` differs from `keyHash`, and finally applies the materialized modifier. The nearby comments already describe `T` as "inserting" in all but name, talking about "the T path" and "when T is set".

So the problem is readability, not behaviour. `T` is the flag that tells the composer it is laying down new slots rather than walking existing ones. Anyone reading these blocks has to know that in advance, or trust the comments. I want every read of that flag to go through `inserting`, so each condition explains itself. It matters most in the key-hash guard, where a quick reader could otherwise take `T` for something unrelated to insertion.

I could tidy up more while I'm in here. I could fold the create-or-reuse branch and the key-hash guard into one shared helper, or merge the several key-hash writers that different files call: `ValueHelpers.applyKeyHash`, `ComposeHelpers.updateCompositeKeyHash`, `CompositeKeyHashUpdater.update` and `wd.k_2.z`. I'm holding off on both. The goal is a rename that anyone can check by eye for the same semantics. Restructuring the emit sequence would make a purely mechanical change much harder to review. So I swap the property access at each site and leave the calls around it exactly as they are, including the sites that pass `composer` rather than `composerImpl` to `h2_2.x`. The existing comments that still say "T" and "O()" stay as they are for now.

The key edge case is that `inserting` must be the same boolean as `T` at the moment it is read. If it were computed differently, for example if it lagged during a reuse pass, nodes could be created twice or skipped. The key hash could also go unwritten on a newly created node whose stored hash happens to match. Before relying on it, I still need to check how `inserting` is defined on the composer type and confirm it returns that same field. The `||` short-circuit has to stay as it is, so that on insertion `rememberedValue()` is never read. Reading it on insertion would consume a slot the inserting path does not expect.

This pattern repeats wherever a layout is emitted inline. The same swap has to reach `BottomSheetLambda`, `PhotoCardContent`, `AddressSharedMessage`, `RelatedServicesSection`, `AddPhotosSection`, `ConfirmSharingContent` and further files, each with one or more nested node sites. I'll search the whole project for any remaining `.T` reads on the composer so that no site keeps the old spelling. A mix of both names would undo the point of the rename.

For testing, I want a composition test around one of these blocks. On first composition, each child should get a newly created node and have its composite key hash set. On a recomposition with unchanged inputs, the nodes should be reused rather than recreated, and no key-hash write should happen. When the key hash changes on recomposition, the node should still be reused but the new hash must be written. Counting calls to the node factory, plus checking the hash on the resulting nodes, should pin down all three cases without depending on how the flag is named.